The commission screen is wired to its own DI module, even though it is driven by the brokerage presenter and contract. Its injection should use the shared brokerage wiring, so both screens get the same presenter setup and there is no duplicated module to keep in sync.

Right now `CommissionFragment.injectComponent` builds `CommissionComponentImpl` from the `AppComponent` and hands it a `CommissionModule(this)` through `commissionModule(...)`. The fragment extends `BaseStateFragment<BrokeragePresenter>` and imports `BrokerageContract`, so a separate commission module mostly duplicates what brokerage provisioning already does. I want the fragment to pass a `BrokerageModule(this)` instead. That only works if `BrokerageModule` accepts this fragment as the view, which probably means the fragment implements the brokerage view contract. The builder setter is named `module(...)` after the component change, so the call site has to follow that rename.

Other changes go with this. `CommissionComponentImpl` has to declare `BrokerageModule` and expose the `module` setter. `CommissionModule` can go once nothing else references it, which still needs a search. Any other fragment using the old setter name breaks at compile time.

A test, or at least a build plus a launch of the screen, should pin down two things. Injection has to succeed, and the fragment has to receive a non-null `BrokeragePresenter` bound to this view.